The feedback banner's animator is registered and requested under a navigation-state type, so the name hides what it is for. Worse, the banner fragment asks for a type from a different package than the one this definition builds, so resolving it may fail. It should be provided and resolved under one animation-helper type.

Right now NavigationStateDefinition builds a navigation.NavigationState. FeedbackNotificationFragment, however, lazily asks the activity for animation.NavigationState. It uses that object only to animate the banner: checking isAnimating, then showing or hiding the view and animating the message text. The two types do not line up by package. The name also says nothing about animation.

I am switching the definition to construct and return animation.AnimationHelper, matching what the fragment now requests. The fragment's calls move to animateShow, animateHide and animateMessage.

I keep the object name NavigationStateDefinition because the registration code refers to it by that name. Renaming it would spread the change further for no behavioural gain. Instead I add a doc line saying it is the feedback banner's animator.

Each invoke still returns a fresh instance. Whether the fragment shares one instance therefore depends on how the definition is registered, and that registration still needs a look so it is declared under the new type. A test should pin down that the fragment's type resolves from the activity scope. It should also check that show and hide are skipped while isAnimating is true.